The shifts rota section's header chevron is referred to under a name that no longer matches how the header's views are named elsewhere in the project. Bring this view's references in line with that naming so the code keeps building against the layout. Tapping to expand or collapse, and restoring an expanded section, must keep rotating the chevron exactly as before.

ShiftsRotaView has three places that animate the header chevron. The tap listener plays chevron_rotate_180 when expanding and chevron_rotate_180_back when collapsing. The state-restore path plays chevron_rotate_180 when state.expanded is set. Each place gets the view through the name chevronIcon and loads the animation from that view's context. The view is probably being renamed where it is declared, most likely the layout id that the binding exposes, and that is why other files change alongside this one. Once it is renamed, every reference here has to follow or the class no longer compiles.

I'll keep it a pure rename to the new name in all three spots and leave the animation resources, the visibility toggling of nothingToSeeHereParent and listItems, and the expanded flag alone. That way behaviour can't drift. I still need to search the project for any remaining chevronIcon references, such as other row views or tests that look the view up by id. An existing test that taps the header and checks that the placeholder or list becomes visible should still pass unchanged. One worth pinning down also checks that the renamed view is the one that receives the rotation.